The stop-watching code no longer builds against the shared watcher base class. Its stop-request handler, handler creator and the stop watcher itself still use the old tag field and method names. They should use the base class's current names, so the module compiles and log lines keep each watcher's tag.

In StopRequestHandler, handleMessage logs through creator.owner.tag in both branches: when msg.what is 1, the average thread has asked for logging to stop; otherwise the handler was simply called by AverageThread. The base class is settling on a single protected final logTag, filled from getName() in its field initializer, so tag is not a valid field any more. StopWatcher and HandlerCreator have the same stale references. StopWatcher also overrides getTag, getLogType, getDataType, isActive, addSample and quitAverageThread, and these have to become getName, getTimeout, getRetryDelay, isEnabled, onPositionUpdate and onStop.

I am renaming the references rather than adding a tag alias on the base class, because two names for one value would drift apart. Only the field name changes. The message strings and the stop or acknowledge logic in handleMessage stay as they are.

One point needs a look. logTag is assigned while the base constructor runs, so StopWatcher's getName must not depend on subclass state. It uses uuid, which should probably come from the base class. A test should pin down that the module compiles and that the verbose stop messages carry the StopWatcher tag.